The Android version checks in the credits store activity, and in the other classes that call Utils.isAndroidVersionAtLeast, pass bare API level numbers such as 11 and 8. Readers have to remember which release each number means. Replace them with Android's named version codes so each check is self-explanatory. Behavior must stay exactly the same.

In TeltevikCreditsStoreActivity.onCreate, two checks call Utils.isAndroidVersionAtLeast(11). The first clears FLAG_NOT_TOUCH_MODAL on older devices. The second calls setFinishOnTouchOutside(false) on newer ones. The literal 11 gives no hint that it means Honeycomb. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so switching to it only makes the intent readable. That needs an import of android.os.Build here. I'm not adding a wrapper helper such as an isHoneycomb method, because the constant already documents itself and keeps the single Utils entry point.

The same change goes to the other callers. The emoticon pager and the locked icon helper use HONEYCOMB. The requester, the storage manager and Log use FROYO in place of 8. Inside Utils, the fallbacks for releases 1.0, 1.1 and 1.5 map to BASE, BASE_1_1 and CUPCAKE. Every constant has the same value as the literal it replaces, so no condition changes. That includes the == versus <= comparisons in Utils. A test only needs to confirm that each branch still picks the same path at the API 11 and API 8 boundaries.